When a list cell is referenced by a named list id, the lookup resolves the id through the app's resources and searches each window. That duplicates the logic of the existing by-name view lookup and may behave differently from it. Named lists should be found the same way any other named view is.

Right now the cell lookup walks `windows()` from last to first. For each window it either calls `firstList` when `cell.group(1)` is empty, or calls `find(window, id, name)`, where the id comes from `getIdentifier` against the application's package. That second path re-implements by hand what `find(name)` probably already does for plain names. The earlier branch in this same method already returns `find(name)` for non-cell references. Keeping two ways to resolve an id invites divergence, for example in how ids are looked up or how windows are ordered.

I plan to split on whether `group(1)` is empty. The empty case keeps the reverse window scan with `firstList`, since there's no name to resolve. The named case delegates to `find(cell.group(1))`. I still need to check whether `find(String)` throws or returns null on a miss, because the later `instanceof RecyclerView` checks depend on `list`. A test should confirm that a named RecyclerView cell and an unnamed first-list cell both still resolve to the right row.